The chips for selected targets on the submit-post screen call selector and button-builder methods that no longer exist under those names. They need to use the current names for the target's display label and the accent text color, so the targets screen builds again and looks the same.

In BaseTargetsFragment, the method that rebuilds selectedTargetsLayout makes one outlined button per DsApiTargetInfoOverview tag. Each button gets a close icon and a remove click listener. For the caption it calls targetSelector.getTargetName(tag), and for the accent text it calls buttonBuilder.setTextColor2. Other classes around this code are moving from opaque names to readable ones, for example the spyglass calls in CommentBarFragment and the MentionTokenizer in NewCommentFragment. So I'll switch these two calls to getLabel on the selector and setTextColor on ViewUtils.ButtonBuilder.

The rest of the chip setup stays as it is: the icon, the button_outline background, the 26dp height and the click listener. I still need to confirm that the selector interface and ButtonBuilder really expose getLabel and setTextColor with the same behavior. I also need to check that setTextColor handles VoiceStormApp.getAccentColor() being null, because DsTextView.setAccentColor guards against that case. I'll search for any other callers of the old names too. A test should check that each selected tag shows its label in the accent color and that tapping it removes the tag.